The search screen's use cases need to look up trades by business name as the user types, but the trades repository has nothing they can depend on for this. It should return the search service's matches for the typed text, with failures reported as a result rather than thrown.

Right now TradesRepository offers fetchTrades(filter, view), which calls searchApiService.searchTrades directly and lets any exception escape. The new search use cases are written against a small interface, SearchRepositoryContract in app.api.coroutines. That interface has one method, fetchSearchSuggestions(query), which returns a Result<SearchResponse>. So the repository has to implement it. I'll make TradesRepository implement the contract and have the override delegate to fetchTrades(query, "summary") inside runCatching. That way a network or parsing failure comes back as Result.failure and the use case can map it to an error state. I'm not adding a separate repository class, because fetchTrades already holds the search service call.

One thing to check is that searchTrades returns SearchResponse, so the inferred return type matches the interface. The query is passed through as the filter unchanged. Whether the service wants a filter expression such as "uniqueName[eq]:…" instead of raw text is probably something to confirm with the callers. A test should pin down two things: a successful response is wrapped in Result.success with the "summary" view, and a thrown exception becomes Result.failure rather than propagating.